In the order detail screen, the chat button's visibility is set from raw numbers 0 and 8, with a comment explaining what they stand for. This is hard to read and fragile. It should use the named visibility constants, keeping the behavior unchanged.

Right now the code sets toChat.visibility to 0 when itemData.canChat is true and to 8 otherwise. A comment has to explain that these numbers are View.VISIBLE and View.GONE. The behavior is correct: without chat, the button is removed from layout instead of leaving a gap. The problem is the magic numbers. A reader has to trust the comment, and a mistyped 4 would quietly turn into View.INVISIBLE.

I want to switch to View.VISIBLE and View.GONE directly. That keeps identical runtime values and lets me shorten the comment to the intent alone. I could use the isVisible extension instead, but the explicit constants stay closest to the existing code. View probably needs an import, so I still need to check the file's imports. A test should confirm that the button is gone when canChat is false and visible when it is true.